In GcmIntentService, the PendingIntent that opens the app from a notification is stored in a local called `pI`. That terse name makes the notification-building code harder to read. Give it a descriptive name so the code is clearer, and leave behavior exactly as it is.

The service builds a notification for an incoming message. It creates a PendingIntent with PendingIntent.getActivity using request code 0 and flags 0, stores it in a local named `pI`, and passes it to setContentIntent on the Notification.Builder. The abbreviation tells a reader nothing, and it sits next to `intent` and `mBuilder`. Renaming it to `pendingIntent` makes it obvious what gets attached to the notification.

This is a pure rename of a method-local variable. Only its declaration and its one use in setContentIntent change, so nothing outside the method is affected. The request code, flags and the fixed notification id stay as they are, so notifications still share one PendingIntent and still replace each other. I am leaving `mBuilder` alone to keep the change small. No new test is needed beyond confirming that it compiles and that existing notification behavior is unchanged.